The editor's tool bar delegate no longer matches the rest of the editor. Its interface declares nothing, so the view model has to depend on the concrete class. It still expects edit modes and editor members that have been renamed or replaced. Nothing handles the tool bar's buttons. The delegate should expose the tools state and a way to set it up, and it should handle selection changes and every tool action: block transforms, header levels, list types, bold, italic, link, divider, code, gallery and audio gallery. Until then the tool bar can't be driven through the interface.

Today the delegate builds its tools state by combining `editor.blocks`, `editor.focusState`, the selection range, `editor.config`, and the mode and selection-active flows. It switches on modes named HTML, CONSTRUCTOR and VERSION_HISTORY. Its scope is typed as `CloseableCoroutineScope` from the lifecycle internals, and its callback as `EditorViewModelToolsDelegateCallback`. It also injects an `EditorToolsProvider`. `EditorToolsDelegate` itself is an empty internal interface, so `toolsStateFlow` and the rest are reachable only through `EditorToolsDelegateImpl`. When text is written back, it looks the block up with `blocksStore.findBlock` and calls `update*` methods on the editor.

The editor and its model have moved on. The view model now starts in `EditorState.Edit.Mode.NONE` and reads `editor.blocksState`. The modes I must handle are NONE, DRAG_BLOCKS, SELECT_FEATURED_BLOCKS and VERSION_HISTORY. `PostEditor` exposes `blocksState`, `configFlow`, `blocks.getById` and `set*` setters, and the list focus state names its index `focusedIndex`. So the delegate has to follow those names. DRAG_BLOCKS and SELECT_FEATURED_BLOCKS both map to `EditorToolsState.Empty`. NONE takes over CONSTRUCTOR's logic: Empty while the selection-active flag is true, otherwise tools for the focused block. I'm not keeping a fallback for the old names, because callers only ever pass the current enum.

I'll fill the interface in. It gets `toolsStateFlow`, an `initEditorToolsDelegate` that takes a plain `CoroutineScope`, the editor, the mode flow, a boolean flow and a nested `Callback`, plus `onSelectionChanged` and one method per tool action. That lets the view model depend on the interface rather than the implementation, and it drops the dependency on lifecycle-internal types. The callback only covers what needs a screen: the gallery, the audio gallery and asking for a link address. The second flow parameter is named `isLoadingFlow` but is stored as `isSelectionActiveFlow`. The mismatch is unclear, so I'll check what the view model actually passes there. `EditorToolsProvider` gets dropped from the constructor.

Most actions work on the focused block, so the transform, header-level and list-type actions go through a small helper that reads `editor.focusState.value?.blockId`. With nothing focused, the action does nothing. Transforms go through `editor.transformationCommands.transformBlock(id, target)`. That can return null when the change isn't possible, so I only execute the command when it's non-null. Header level and list type go straight to `setHeaderType` and `setListType`. Bold and italic reuse the existing `applyStyle`. A divider is inserted without a focus state, and focus then moves on with `focusNext(block.id)`. A code block is inserted already focused, using `toFocusState()`.

There are smaller adjustments too. The tool constructors get named `state =` arguments, probably because their parameter lists changed. In `resolveToolState`, `isUnsupportedTypeBlock` switches from `in` to an explicit equality scan over `editorBlockTypes`. That keeps the exact-class comparison the comment describes and probably avoids relying on a `contains` over that collection. The `ButtonTool` stays gated on `isUserPro || isModeratorFeature`. Call sites of the old callback interface, and any code still building the implementation with a provider, need a look. The view model wiring probably moves to `initEditorToolsDelegate`.

Tests should pin several things down:
- the mode mapping, with DRAG_BLOCKS and SELECT_FEATURED_BLOCKS giving Empty, VERSION_HISTORY giving VersionHistory, and NONE with the flag set giving Empty;
- `onSelectionChanged` updating the range the tools combine on;
- every focus-based action being a no-op with no focused block;
- a transform the editor rejects leaving the blocks unchanged;
- a divider ending up inserted with focus moved past it, and a code block ending up focused;
- the button tool appearing only for pro or moderator configs;
- link and both gallery actions reaching the callback.